Several activities and a fragment use helper methods whose names describe something else entirely. In the Douyin player screen, createLoadingDialog attaches the recycler view's scroll listener, initRefreshLayout builds the share menu, and noopHook sets up the share menu, snap helper and list. Readers can't trust the call sites or the ordering comments that refer to these methods. The methods should be named for what they actually do, with no change in behaviour or call order.

In DouyinPlayerActivity, the setup path calls noopHook and then createLoadingDialog before asking the presenter to init from the intent. noopHook is not a no-op. It calls initRefreshLayout, which actually builds the ShareMenu and its click listener, and then creates the PagerSnapHelper and the other view objects. createLoadingDialog shows no dialog. It registers the RecyclerView.OnScrollListener, which releases videos, finds the snapped view and triggers onLoadMore when the presenter says more is needed. The comment above these calls already talks about the adapter, layout manager, snap helper and scroll listener, so the names are the only thing out of step.

I'll rename them to initViews, initShareMenu and setupScrollListener and keep the call order exactly as it is. The comment depends on that order: the views have to exist before the listener and before the presenter's init. A deeper restructuring, such as folding these helpers into onInitData, would make the change harder to review, so renames are enough. Inside the scroll callback, the local isVideoViewHolder is computed and never read, so I'll drop it. The getChildViewHolder call stays.

The same misleading names show up in LogDetailActivity, LoginTestActivity, Splash, GuideActivity and MyTempListActivity, and MyTempFragment has a similar one, createFallbackDialog. Each is private, so every rename stays inside its own class, but comments that mention the old names need updating too. Because nothing should behave differently, a test only needs to confirm that the screen still pages, loads more near the end and opens the share menu as before.